The suggest-restaurant screen's method names don't match what the methods do. The method that rebuilds the suggestion rows is called registerPushReceiver. The method that checks the name and email fields is called unregisterPushReceiver. The paging field holding the result count is called lastPage. Comments that point at these names mislead readers. The web request listener wiring also still uses the old response and error setters, while the request API is moving to a single way of attaching listeners. I want the names to say what the code does and the listener wiring to match the rest of the app, with no change in behaviour.

In this activity, registerPushReceiver clears suggestionsList with removeAllViews and inflates one row per entry in suggestions. The empty-search branch calls it after suggestions.clear(). unregisterPushReceiver returns a boolean after checking the name and email fields. The comment in onCreate says the logged-in user's email is prefilled so that "the required-email check in unregisterPushReceiver passes". Nothing here involves push receivers, so the names say nothing about what the methods do and the comment reads as nonsense. The sibling activities have the same problem, for example ForgotPasswordActivity's dialog builder and StatusOrderActivity's order loaders, so I'm renaming across the set.

I'll rename registerPushReceiver to refreshList, unregisterPushReceiver to isFormValid, and the paging field lastPage to total. The field probably holds the total count that comes back from the server, which is what PromoListFragment's paging logic parses too. That should still be checked against its uses further down. I'm only renaming. The bodies stay as they are, including the quirks the comments document: both field errors can show at once, only an empty string fails, and the phone isn't checked. Every call site of the three names needs updating. There is at least the refreshList call in the search-clear branch, and probably the submit handler and the load callbacks, which live in other classes and use these package-private methods. I'll also fix the onCreate comment to name isFormValid.

For the requests, voteForRestaurant and the suggestion search both call setResponseListener and setErrorListener. WebRequest is moving to addListener everywhere, as the other activities and PromoListFragment show. I'll attach VoteSuccessCallback, VoteFailureCallback, SuggestRestaurantLoadCallback and SuggestRestaurantSearchCallback through addListener. I keep the same pairing and order so that success and error handling reach the same callbacks. Whether addListener sends each callback to the right event by type is worth checking in WebRequest.

For tests: refreshList called twice must not duplicate rows. An empty list must leave the container empty. isFormValid must reject an empty email and an empty name, and show both errors together. For a logged-in user, the hidden email field must hold the lowercased account email so that validation passes. The vote and search requests must still invoke their success and failure callbacks.